The calendar view model uses unclear names for its disposable container, its cleanup hook and its application accessor, so it is hard to confirm that subscriptions are released when the view model is cleared or which context the sync workers get. The month query should also read the month's entries from the notes range data source. The class should use the standard lifecycle and RxJava names.

Right now the view model holds its subscriptions in a field typed `io.reactivex.rxjava3.disposables.a`, overrides a method called `e()` that it marks as the cleanup point, and passes `g()` to both `WorkManagerGetGoogleEvent` and `WorkManagerGetPanchang`. These names are unclear and say nothing about intent. I want the field to be a plain `CompositeDisposable`, the override to be `onCleared()` so it is plainly the hook `AndroidViewModel` calls when the model is torn down, and the workers to get `getApplication()`, the application context that lives longer than any screen. The existing `isDisposed()` guard stays, so disposal still happens at most once, and both workers still start from the same calendar.

The month query keeps its date range: it reads the end date first, then sets the day to 1 for the start. Only its source changes, from `calendarDayDao().getCalendarDaysBetween` to `notesRangeDao().observeNotesBetween`. That DAO accessor and method probably need checking to confirm they exist on the database and return `LiveData<List<CalendarDayEntity>>`, since the return type here does not change. A test should check that clearing the model disposes the composite only once, and that the month query returns entries between the first of the month and the computed end date.